In the settings screen, the switch for showing man-hours misbehaves. If the department data is missing, touching the switch can crash. Setting the switch back to its current value still fires a network update. When the update fails, the switch and the stored value keep the new state even though the server rejected it. The switch should reflect the real server state.

Right now the listener on switchButton is attached whatever state departmentBean is in, and updateManhour uses departmentBean directly. If the bean is null, toggling probably throws. updateManhour also sets departmentBean's isShowManHour to the new value before the request returns. On failure, onOtherStatusData only shows the "设置失败!" toast, so local state and UI drift from the server. The listener also fires when the checked state matches what is already stored, which sends pointless requests.

I'll return before wiring the listener when departmentBean is null. Inside the listener I'll compare showManhour with the stored value, treating null as 0, and skip the call if they match. In updateManhour I'll save the old Integer, and on failure put it back and flip switchButton to the opposite of the attempted value. That setChecked call likely fires the listener again, if SwitchView triggers it on programmatic changes. The equality guard stops that from looping, because the restored value now matches. Tests should check that a failure reverts both the bean and the switch, that an unchanged value sends nothing, and that a null bean causes no crash.